The glucose progress bars map readings onto a scale whose full value, 220, is typed as a bare number in several places: the history screen's recommended-level bar (in both the doctor branch and the preferences branch), the measurement list rows and the single-measurement detail screen. If the scale ever changes, each copy has to be found and edited by hand, and a missed copy makes the screens disagree. All of these bars should take the scale from one shared setting, with no visible change today. The year list behind the history filter should also carry its string type explicitly, so the year selector stops needing untyped conversions.

Today Historial computes the recommended bar as the level times 100 divided by a literal 220 in two spots. In the doctor branch the level is an int. In the preference branch it is text that reaches parseInt only after the "not recorded" value has been ruled out. Both then set the secondary progress 2 points past the primary. The same 220 also appears in MedicionesAdapter and MedicionEspecifica, both in the division and in the `<= 220` check that decides whether to fill the bar proportionally or clamp it. So the scale is defined in several independent places with nothing tying them together.

I'll give the limit a single home as `LIMITEPROGRESSBAR` in the `Config` class under gestionUsuarios, and import it wherever the bars are built. A private constant per class would only move the duplication around, and reading it from preferences would add a runtime path for something that is fixed. The constant has to be an int equal to 220 so that integer division still truncates exactly as before. The comments' examples should keep holding: 110 gives 50, 150 gives 68 and 180 gives 81, and in the adapter 154 gives 70. The clamp comparisons in the adapter and the detail screen must use the same constant as the division. Otherwise a value between the old and new limits could produce a bar over 100.

Separately, `getAnyosMediciones` returns a raw ArrayList even though it fills an `ArrayList<String>` internally. Because of that, Historial builds an `ArrayAdapter<CharSequence>` over a raw list and converts each item with `String.valueOf` before `Integer.valueOf`. The existing comment even hedges that the items "may hold numbers or text". I'll make the method return `ArrayList<String>`, type the local list and the adapter as String, and parse the selected item directly. The behaviour is identical because the elements were already strings. The old comment's hedge goes away, and I'll keep the notes that an empty list means the listener never fires and that setting day 1 stops 29 February from rolling into March.

Other callers of `getAnyosMediciones` probably exist and still need a look. Anything that relied on the raw type should compile unchanged, but any place that put non-string values through it would now fail to compile, which is what I want. The nearby tidy-ups in the persistence controller, PacienteParticular and Medicion are independent and don't affect this screen.

A test should pin the bar arithmetic at the sample values, including the truncation at 219 giving 99 and anything over the limit clamping to a full bar. It should check that the secondary marker is still primary plus 2. For the filter, it should confirm that picking a year sets the calendar's YEAR to that value with the day of month set to 1.